The Robolectric tests poll for asynchronous conditions through several separate helpers: `Wait.until`, `Server.until` and `Ui.until`, plus `Ui.clickInDialog` for dialog buttons. Each test class picks its own, so there is no single obvious way to wait. Polling should be reached through one shared entry point, the one tests already use for opening and inspecting activities, so every test waits the same way and is easier to read and maintain.

Right now LoginTest waits with `Wait.until` on `home::isFinishing`, on `login::isFinishing`, and on a latest `ShadowAlertDialog` appearing. The other suites split this work across `Wait`, `Server` and `Ui`, and the same tests already call `Start.openNext`, `Start.open` and `Start.texts`. I want every poll to go through `Start.until` and every dialog click through `Start.clickInDialog`. `Start` is where activity navigation already lives, so keeping waits there avoids adding yet another helper. Swapping whichever helper a file happens to use is less clean.

In LoginTest only the three `until` call sites change. The assertions after them stay as they are. `Start.until` has to take a boolean supplier and return a boolean, because PagesTest and AllianceTest wrap it in `assertTrue`. `Wait.toast` is still used in RegisterTest and ProfileEditTest, so `Wait` probably can't be deleted yet. Whether `Server` and `Ui` can go still needs a look. The tests should pass exactly as before, which shows that `Start.until` polls and times out the way the old helpers did.